Several activities' page-change listeners still carry placeholder parameter names like arg0, arg1 and arg2. A few locals are also misnamed or misspelled. Examples are a query command named as if it were an info-use command, updateDate, raduis and degress. This makes the code harder to read. The names should say what they hold, with behaviour unchanged.

In this activity the ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Those names say nothing about position, offset, pixel offset or scroll state. Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state cannot change anything. queryCmd also builds its Command into a local called infouseCmd. That misleads the reader, because the command uses Constant.QUERY. I'm renaming the local to queryCmd, matching the method. Shadowing the method name is legal in Java and harmless here.

The same placeholder names sit in the listeners of the other pager activities, so I'm applying the same renames there for consistency. In onPageSelected bodies, every use of arg0 has to follow the rename. I'll also fix spelling slips there, such as raduis, degress, loadedMaintian and updateDate. Every call site has to move with each rename. I'll leave setRaduis alone, because it belongs to the pie chart view's API. No behaviour changes, so compiling cleanly is the real check.